The pie chart on the results screen is still assembled from the charting library's own entry, data-set, data, animation and helper classes, and it writes straight into their internal fields. The chart types the project now uses carry their own model and field names, so this code no longer lines up with them. The bar chart setup is being moved over in the same way. The pie chart should build its slices, styling, entrance animation, formatting and highlight reset on the project's chart model, while looking and behaving exactly as it does today.

Today the updater runs once the layout has a width. It sets the layout height to that width and turns on percent values. It also disables the description, enables rotation with a 0.9 deceleration coefficient and a 45° start angle, and animates the chart's phaseY from 0 to 1 over 1500 ms with a linear interpolator. It does this through an ObjectAnimator on the chart's animator, with that animator's listener attached. It then builds the slices. When `stats.kind` is below 3 it uses the first principal and interest values, and otherwise the totals. A down-payment slice is added only when `downPayment` is above 0, and for `kind` above 2 a remainder slice is added only when the remainder, truncated to int, is above 0.

The updater goes through library types: `PieEntry`, `PieDataSet` with its value-line and position fields, `PieData` with min/max fields, `calcMinMax`, `IDataSet.notifyDataSetChanged`, `setValueFormatter` and `setValueTextColor`, `Easing.Linear`, `ChartAnimator`, and the library's dp-to-pixel helper. The chart and its components now expose the project's own model. The animator, description, legend and highlight fields on the chart now carry different, unclear names such as `F2fQiDhfebFEZdnU` and `LzeVYbJqN`. So the old field writes and types no longer match what `setData` and the animator expect.

I am swapping each library type for its project counterpart. That means `ChartModel.PieEntry`, `ChartModel.PieDataSet` with its `ValuePosition`, and `ChartModel.PieData`. It also means `ChartAnimations.EasingHolder.interpolator` and `ChartAnimations.PhaseAnimator` with its `updateListener`, `Units.DensityUtils.toPixels`, and `ChartDataSet.DataSetStyle` for the per-set calls. I keep the same direct field assignments rather than adding setters or builders, because the sibling code in the bar chart updater and the fragment takes the same route. Matching the existing structure one field at a time also keeps the behaviour easy to compare.

The risky part is the mapping itself. Several names repeat across classes. `adUghUGMor5ybozW` is the description-enabled flag, the data set's colour list, the data's y-max field and the data's recalculation method. `UizEu8WOV2potCclN21j` is the legend word-wrap flag and also the data set's x value position. I have to match each assignment to the right meaning: shift 18, line colour `MEASURED_STATE_MASK`, line width 1, part-one offset 75, part lengths 0.3 and 0.4, variable length on, text size 12 dp, and the colours list. The four max/min pairs must still start at -Float.MAX_VALUE and Float.MAX_VALUE. The data-set list must be assigned before the recalculation call, and each set notified afterwards. The "phaseY" property name passed to ObjectAnimator now has to resolve on the project's phase animator, which I still need to check. The imports for the dropped library classes can go, but `PieChart` itself is still imported and stays.

The edge cases stay the same. Under three periods, the first element of both series is still read, so those lists must be non-empty. A zero or negative down payment adds no slice, and a remainder under 1 adds none. I also keep clearing the highlight indices and last-highlighted entry before invalidating. Beyond this file, the bar chart updater moves to `ChartModel.Entry` and `ChartRanges.Range`, and the fragment switches its listener interface and axis and legend types. Other callers of the old types probably need a look too.

A test should pin down the following. The slice count and values for kinds below and above 3, with and without a down payment and remainder. The data-set styling values listed above. The phaseY animation running from 0 to 1 over 1500 ms with the listener attached. The percent formatter and text colour being applied to every set. And the highlight being null after the update.